In the cardlet operation listener, both status-handling blocks (the first status check and the check after a delete) handle the "multiple active instances" status in a branch of its own. That branch does exactly what the neighbouring group of statuses already does, which is to force a delete. The duplication makes it easy for the two branches to drift apart later. I want each block to express "these statuses all force a delete" once, with no change in behaviour.

Today each of the two `when` blocks in `NfcLibCardletOperationListener` has a group of statuses that calls `attemptDelete(cardletOperation, serviceNfcInstanceStatus, null)`. That group is INCOMPLETE_DEPLOYMENT, INCOMPLETE_TERMINATE, SUSPENDED and DELETED, possibly with more statuses listed above it. Each block also has a separate `MULTIPLE_ACTIVE_INSTANCES` branch with a French comment, and that branch makes the identical call. In the first block it sits right after the group. In the second block it sits after the TERMINATED branch, which is the only path that calls `attemptReinstall`. The two arms are byte-for-byte the same action, so the split adds nothing but a chance for one copy to be edited and not the other.

I'll fold `MULTIPLE_ACTIVE_INSTANCES` into the existing comma-separated condition list in both blocks. That way a single arm and a single call cover all of these statuses. In the second block, moving it ahead of TERMINATED is harmless, because `when` conditions on distinct enum constants don't overlap, so order doesn't change which arm matches. The existing English comment still holds: after a delete, anything other than TERMINATED means an instance is still present, and multiple active instances clearly fits that. I'll drop the redundant French comments on the old separate arm and keep the "force a delete" note on the merged arm in the first block. Nothing else in the file needs to change, and the unhandled-state branch that follows stays as it is.

A test should pin down that each status produces the same action as before. In both blocks, `MULTIPLE_ACTIVE_INSTANCES` and each of the other grouped statuses should lead to `attemptDelete` with a null third argument. In the post-delete block, TERMINATED should still be the only status that leads to `attemptReinstall`.